Links that open a training detail at a specific exercise do not land on the right toolbox when the link carries an empty toolbox id next to the exercise id. The empty toolbox id wins, so the lookup fails and nothing opens. A link's exercise id should be used whenever no real toolbox id is given. The training detail also needs to keep its settings panel in place when the user goes back, instead of popping the panel. Screens that act on their opening options must be able to drop them once handled, so they do not act again.

Today `handleOptions` reads "activity", "toolbox" and "exercise" ids from `options`. When a toolbox or exercise id is present, it resolves a `CoachingToolbox` with `coachingToolboxForTraining`. The id passed is chosen with `toolboxId != null`. The enclosing check already uses `TextUtils.isEmpty` on both ids, so an empty but non-null toolbox id gets past that check and is then handed to the lookup instead of the exercise id. That lookup probably returns null, and the link silently does nothing. The comment says the exercise id should be used when no toolbox id is given. I am making the selection use `!TextUtils.isEmpty(toolboxId)`, which matches both that comment and the outer check.

The base `AbstractFragment` is being reshaped. It now declares `getLayoutResource()` as an abstract function rather than a `layoutResource` property. It exposes `options` as the bundle under `AbstractActivity.ARG_OPTIONS` in the arguments, and it no longer has a `handleOptions` to override. So I am switching the layout to override the function and turning `handleOptions` into an `open fun` on this class, so subclasses can still extend it. Whatever calls `handleOptions` for this fragment still needs a look, since the base no longer drives it.

Because `options` is now derived from the arguments on every read, acting on a link and then resuming would act again. I am adding a protected `removeOptionsFromArguments` that removes the `ARG_OPTIONS` entry. Subclasses can call it once they have handled the options. Where exactly it gets called still needs checking in the subclasses, probably right after a navigation triggered by the options succeeds. It must use the same key as the base getter, hence `AbstractActivity.ARG_OPTIONS`, which needs the import.

The settings child fragment is added on first creation with `addToBackStack(null)`. That makes its initial insertion a back-stack entry, so a back press can probably pop it and leave the settings area empty. The initial child of a container should not be on the back stack, so I am dropping that call. The `savedInstanceState == null` guard still prevents adding it twice.

Tests should pin down three things. With an empty toolbox id and a valid exercise id, the exercise's toolbox is resolved. A non-empty toolbox id still takes precedence. After `removeOptionsFromArguments`, `options` reads as null.